The coordinate transformers are full of casts to float that do nothing, plus a needless temporary in the axis swap. They clutter the arithmetic and trigger redundant-cast warnings. The code should read cleanly while every transformed coordinate stays exactly as it is today.

In the hex transformer, transformX writes `(float) x + 0.5f`. The `0.5f` already promotes `x` to float, so the cast adds nothing. In transformY, `(float) (y + 2f / 3f)` casts an expression that is already float. In the row-offset step, `(float) (iY - (mTableWidth - 1) / 2)` casts the whole subtraction only after the integer division has happened. Assigning to a float local widens it the same way. So I can drop all three casts without changing any value. In particular, the half-cell shift per row still uses integer division for the middle row. That rounding is intended and must not turn into float division.

The same kind of cast sits in the oriented and abstract transformers, so I clean them up together. In the oriented one, the swap keeps `tmpY` only to copy it back, so one temporary is enough. A test should check that transformX and transformY give the same results for odd and even table widths. It should also check that a point maps back to the same cell for rows above and below the middle.